Cancelling a library import is handled by CommandHistory, a class that otherwise holds the controller, the group presenter and other unrelated slots. Import cancellation should live with the import's progress state, so that cancel and the cancelled check both read the library controller's import-cancelled flag, which is reset when an import starts.

Today CommandHistory overrides cancel(), which casts fifth to SongActivityController and sets its cancelled field to true, and isCancelled(), which reads that same field back. Its other members, such as the detach method and getGroups() returning fourth as an IActionMenuPresenter1, have nothing to do with import progress. So the cancel role sits in a holder whose slots mean different things. I want the cancel pair to sit beside the progress dialog, the message formats and the tag lists in a dedicated import-progress type that implements ImportCallback. There it will read and write the controller's flag that is cleared when an import starts, rather than the cancelled field.

I am moving these methods rather than keeping thin delegating overrides. Leaving them in CommandHistory would keep two paths to the flag. CommandHistory's other overrides stay. Still to check: whether CommandHistory still declares ImportCallback, or an interface that requires these methods, since that declaration would have to go. I also need to find every caller that passes CommandHistory as the import callback, because each of them must use the new progress holder instead. A test should pin down three things: cancel() makes isCancelled() true, a fresh import starts uncancelled, and the import loop stops once the flag is set.